The imaging code still imports its exception types and the dispose interface from the `ms.convert` package. Other parts of the codebase are moving to a different layout. In that layout, `ArgumentNullException`, `OutOfMemoryException` and `OverflowException` live under `exceptions`, `ArgumentOutOfRangeException` lives under `runtime.system`, and the disposable contract is `IDisposable` under `ms.System`. RasterImage, and the classes that share its disposal pattern, should compile against and use that layout. Otherwise types will not line up across modules, and disposal of data sources may stop working.

RasterImage disposes its data source in two places. One is when a new data source is set that differs from the current one. The other is in releaseManaged. Both currently call TypeConverter.tryCast against the `ms.convert.Disposable` type and call dispose() if the result is non-null. The exception imports also point at `ms.convert`. WaitHandle and PeriodicTimer now implement `ms.System.IDisposable`. If this class keeps casting to the old type, the cast will probably miss objects that implement only the new interface, and they will silently not be disposed. So the cast targets have to follow the interface change, not just the import lines.

The plan is a straight relocation. I will point ArgumentNullException, OutOfMemoryException and OverflowException at `com.aspose.slides.exceptions`, ArgumentOutOfRangeException at `runtime.system`, and Disposable at `ms.System.IDisposable`. Both tryCast calls then use IDisposable.class. I keep the existing tryCast-and-null-check shape, with no unconditional cast, because data sources are not required to be disposable. Int32Converter, UnsupportedOperation and StringHelper stay in `ms.convert`, since they are not part of this move.

The same rename is needed across GifImage, TiffMultiFrameImage, TabStopCollection and the threading classes. Other `ms.convert` users probably still need a look, including any that rely on ArrayBase or ImageFormatException elsewhere. A test should set a data source that implements IDisposable, then replace it, and check that dispose() was called. A second check should confirm the same happens when the image is disposed through releaseManaged. A third should confirm that a non-disposable source is accepted without error.